The binding code refers to layout, view, color and drawable resources by raw integer literals such as 2131363673. These numbers are unreadable, and any change to resource IDs leaves them silently wrong. Every such reference should use its symbolic resource name, so the code stays correct and readable.

Right now RecyclerBinding.bind looks up its list child with ViewBindings.findChildViewById(view, 2131363673). When the child is absent it passes the same literal to getResources().getResourceName for the NullPointerException message. Nothing ties that number to a declared resource. If the generated IDs shift, the lookup finds the wrong view or nothing, and the compiler can't catch it. I'm replacing both occurrences with R.id.list_3, which means importing com.example.qalby_kotlin_v2.R. The lookup, the null check and the error text are otherwise left as they are. The name list_3 is unclear, but it is what the resource is called, so I use it rather than inventing a nicer one.

The same pattern repeats in the other bindings, inflaters and adapters: inflate calls, missingId values and placeholder colors and drawables. Those all need the same treatment, each with its R import. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout lacking the child throws with the correct resource name.